Sharing a movement to WeChat sometimes silently does nothing. When the thumbnail image for the share cannot be loaded (bad URL, network error), no share request is ever sent, so the user taps share and nothing happens. Sharing should still go through, just without the thumbnail, whenever the image fails to load.

Both WeChat share paths in MovementActivity load a thumbnail asynchronously through an image-loading target. The send happens only inside the success callback. There, the bitmap is scaled to 150 by 150 and set with msg.setThumbImage, then a SendMessageToWX.Req is built and passed to mIWXAPI.sendReq. Neither target overrides the failure callback. So if the image load fails, sendReq is never called and the share is dropped without any feedback.

My fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in both targets. Each override builds the same request without a thumbnail: same message, same scene, and the same transaction the success branch uses. The first path uses a currentTimeMillis string; the second uses the existing transaction variable. I considered moving the send outside the callback, but the thumbnail has to be set before sending, so duplicating the small send block is simpler. I need to import Drawable. A test should fail the image load and check that sendReq is still called once, with no thumb and the correct scene.